The payment type list in the live-ride payment details, and similar lists in other screens, create their layout managers with only an orientation value. That call probably doesn't compile against RecyclerView's API. The lists should build and show their items in the intended orientation and normal order.

When reserved payments exist, the code shows `paymentTypeRv` and gives it a `LinearLayoutManager` built from `LinearLayoutManager.VERTICAL` alone. As far as I know, `LinearLayoutManager` has no constructor that takes just an int. Its constructors take a `Context` first, so this line probably fails to build. The same pattern appears in `MyTaxiTripsFragment` for the upcoming-ride list (vertical) and the recurring taxi list (horizontal). I'll fix all of them the same way, and other uses elsewhere still need a look.

I'll use the `(Context, orientation, reverseLayout)` constructor, passing `activity`, which this code already hands to `PaymentTypeDetailsAdapter`, plus `false`. The context-only constructor would give a vertical list here, but it can't express the horizontal case. Using one explicit form everywhere keeps orientation visible. With `reverseLayout` false, items stay in list order.

A check should confirm that the payment type rows render top to bottom in adapter order. It should also confirm that the recurring taxi list scrolls horizontally.